Three study requests on the plan home never get a useful answer. Whether a student still has to plan a goods, the category advice for a goods, and confirming the end of a finished remediation each go out under a path and parameter names that do not carry what the callers hand them. A goods id is sent as `uid`, a token as `userId`, and a remediation id as `taskId`. As a result, a student yet to plan is not taken to the plan settings, the advice dialog shows no recommended subject, and ending a remediation does not register. These three calls should reach the server the same way the existing requests for the same data do.

In `StudyApiService`, `getFirstPlanning` is a GET to /study/getFirstPlanning taking `zaltenex_token` and `uid`. `getCategoryGroups` is a GET to /study/getCategoryGroups taking `userId` and `goodsId`. `endRemediationConfirmed` is a form POST to /study/endRemediationConfirmed with `zaltenex_token` and `taskId`. The tests I want to pass open the home with a demo token and a goods. So callers probably pass a token and a goods id, or a remediation id. The annotations label those values as a user id or a task id, and the server cannot match them to anything. The interface probably already declares `checkFirstPlanning`, `fetchRecommendedCategories` and `confirmEndRemediationActivity`, which ask for exactly this data correctly. I still need to confirm their signatures take (String, long), (String, int) and (String, int).

I could rewrite each annotation to the right path and query names. That would leave two declarations of the same request in one interface, and they could drift apart. A better route is to turn the three methods into default methods that delegate to the correct ones. They keep their names and parameter order, so callers such as `CSProHomeFragment` and the presenters compile unchanged. I rename the parameters to `token`, `goodsId` and `remediationId` so the intent is readable. `ApiService2.getExamServiceList` gets the same treatment with `getGoodsServicesList`. Retrofit skips default methods, so nothing else has to change for the proxy.

One edge case needs checking: `getCategoryGroups` takes an `int` goodsId, and the delegate must accept that without a narrowing surprise. The tests should pin down three things. Student 1003, yet to plan the goods, is sent to `CSProNewStudySettingActivity`. The category advice dialog for student 1002 names the recommended subject "经济法基础".